Progress analytics sent to Firebase do not carry the player's server-side user ID. That makes level-ups and level win/lose logs hard to tie to a specific account. Any user ID the game reports should go out with these events: as `character` on level-up, and as `uid` on the level logs. The bridge entry points the game itself calls should forward it.

At present the analytics test talks to `FirebaseManager.instance` directly, calling `levelUp`, `earnVirtualCurrency`, `spendVirtualCurrency` and `sendLog` on it. So it never goes through the static methods on `AppActivity` that the game calls. It also never sets a user ID, so nothing checks that an ID reaches the events. I am adding a static `AppActivity.setUID` that forwards to `FirebaseManager.instance.setUID`. The Firebase side still needs a look: it has to remember the ID, attach it as `character` on `level_up` and as `uid` on the level log events, and probably fall back to something sensible when no ID has been set. This probably means the static `levelUp`, currency and `sendLog` forwarders on `AppActivity` exist or need adding too.

Rather than adding a separate test on the manager, I am rewriting `progressEventsReachFirebase` as `progressEntriesReachFirebase`. It sets the UID "srv-8841" first and then drives everything through `AppActivity`, so the test covers the path the game actually uses. The existing assertions on level, user property, currency values, moves, keep and the lose fields stay. New assertions pin the ID on the last `level_up` under `character` and on the success log under `uid`. Asserting on the lose event's `uid` could come later. For now the win path and level-up prove the ID travels.